The inquiry tests have two gaps. The image-delete screen test passes as soon as the image view holds any drawable, so a placeholder counts and it never proves the chosen photo was decoded and shown. Nothing checks what back does on the question-and-answer screen when it was opened from a push: it should open the main screen on the inquiries tab and close itself. Both checks are wanted, so that a broken image load or broken push navigation fails the suite. The test class also spells out many fully qualified class names inline, and these should read cleanly.

Today the image-delete test writes a small PNG into the cache directory and opens ImageDeleteActivity with the extras the goods editor uses. It then waits until `im_change` has a non-null drawable. Glide can put a placeholder or an in-progress crossfade into the view, so that condition can hold before the photo is loaded, or even if the load fails. The test needs to wait for the real decoded bitmap instead.

To confirm the load, I need to say what the final drawable looks like. With the Glide version this project uses, a loaded bitmap ends up as a GlideBitmapDrawable. When the crossfade animation is on, that drawable sits as layer 1 of a TransitionDrawable. So the wait unwraps a TransitionDrawable to layer 1 and then requires a GlideBitmapDrawable. Glide delivers its result and runs the transition on the main thread. The waiting lambda therefore has to advance the main looper a little on each poll, about 50 ms; otherwise the condition could never change while the test spins.

The harder part is getting Glide to load the file at all under Robolectric. For a File model, Glide tries both a stream loader and a file-descriptor loader. The file-descriptor route needs JVM options this test host does not have, so it fails and could spoil the load. Unregistering the File to ParcelFileDescriptor loader from `Glide.get(app())` before the activity starts leaves only the stream path, which works here. I prefer this to adding JVM flags to the build, because it keeps the workaround next to the test that needs it. As I understand it, PickersTest already deals with the same issue, so the comment points there instead of repeating the explanation. This changes global Glide state inside the test process. That should be acceptable, since no test here needs the descriptor path, but it is worth keeping in mind.

For the push case, I extend the existing ParityInteractActivity scenario rather than writing a new test, because its backend session and the customer's question "包安装吗？" are already set up there. I build a second instance with the same goods_id "701", sales phone and session id, plus from set to "push". I wait until row 1 shows "问：包安装吗？", so the screen has really loaded. Then I click `title_leftBtn` and check three things: the next started intent targets MainActivity, it carries tab 1, and the activity is finishing. Checking the tab extra matters, because going back to the main screen's default tab would be a quieter version of the same bug.

The tidy-up is mechanical. Reflection Field, File, FileOutputStream, Bitmap, Duration, ViewGroup and ImageView all get imports in place of their inline qualified names. I also add imports for ImageDeleteActivity, MainActivity and ShopCategoryActivity. The two assertions that compare against the ShopCategoryActivity class name as a literal string should use `ShopCategoryActivity.class.getName()`, so a rename is caught by the compiler instead of failing only when the test runs. None of this changes behaviour.

The test still has to check everything it checked before: the "订单图片" title, the "删除" button and the returned deleted number. It adds that the bitmap really appears and that back from a push lands on the inquiries tab. The remaining edge case is the image that loads without a crossfade, where the drawable is not a TransitionDrawable; the unwrap is conditional, so that case still passes.